The API Gson instance is being exposed as a Kotlin property on GsonFactory rather than through a Java-style getter function. OriginalRepositoryImpl still reaches it through the getter-style accessor in every response handler. Those handlers cover video meta, episodes, next video link, playlist and related results. Once the factory changes, this file will no longer compile, and neither will other repositories that parse responses the same way. The repository should read the API Gson through the property form so the build passes, with parsing and callback behaviour left exactly as it is today.

Each success branch in OriginalRepositoryImpl follows the same pattern. It calls GsonFactory.getGsonForApi(), then fromJson on response.bodyString with a result class such as SisOriginalVideoMeta, SisOriginalEpisodesResult, SisNextVideoLinkResult, SisOriginalPlaylist, SisOriginalRelatedResult.VideoItemList or SisOriginalRelatedResult. It then switches to Dispatchers.Main to invoke onSuccess. Parsing sits inside the try, so malformed JSON is reported through onFail. GsonFactory is probably becoming a Kotlin declaration with a gsonForApi property. If so, the getter-function call stops resolving from Kotlin callers, and that is why this file has to change. The same move toward properties shows up on Response, where getBodyString and getRequestHeader become bodyString and requestHeader.

The fix is mechanical. I replace each getGsonForApi() call with the gsonForApi property and leave everything else alone. That covers the target class, the try placement, the Main-thread switch and the error paths through catchError. I considered keeping a getter function on the factory for compatibility. I'm not doing that, because the other call sites being touched in this batch all move to the property. Those include the EmoticonRepository handler and the executeRequest helpers, and keeping two accessors for the same object would only invite drift. One thing still needs a look: whether the new property returns a single cached Gson or builds one on each access. The old getter's behaviour on that point should carry over, but I can't confirm it from this file.

Other Kotlin callers of getGsonForApi() across the project will need the same update. Java callers, if any, would probably still see a getter through the property's generated accessor, depending on how the factory declares it. That is worth checking. A test should confirm that each of the six handlers still parses a valid body into its result type and delivers it on the main thread. It should also confirm that malformed JSON still ends up in onFail rather than escaping the coroutine.